The last-days screen binding does not reach its included toolbar under the name its base class uses for it. It probably fails to build, or it wires the wrong field. The toolbar must still be registered to this screen, invalidated with it, counted as pending with it, and bound on every pass. The same holds for the sibling screen bindings.

Today LastDaysBinding uses a `toolbarBinding` field in four places. The constructor sets the field's `mContainingBinding` to this binding when the include produced one. `invalidateAll` invalidates it. `hasPendingBindings` returns true while it has pending work. `executeBindings` calls its `L()` after clearing this binding's own `dirtyFlags`. The toolbar arrives from `bindings[1]` as a CommonToolbarBinding and is handed to the ButtonListBinding2 constructor. The base class probably exposes it as `navBar`, so `toolbarBinding` no longer refers to the field the base class holds. NotificationBinding2 and BarcodeScannerBinding need the same rename. SubmitListBinding and HowItWorkBinding move from `mboundView1` to `toolbarBinding` to match their own bases.

I want to rename the references and leave the behaviour alone. I will not add a local field that shadows the inherited one, because that would split the toolbar across two fields. The constructor keeps its null check. The other three methods still dereference without one, which assumes the include always resolves, as before. A test should pin down four things: the toolbar's `mContainingBinding` is this binding; `invalidateAll` leaves the toolbar pending; `hasPendingBindings` follows the toolbar; and a binding pass runs the toolbar after the screen's flags are cleared.